On the forgot-password screen, the "next" button is meant to start out inactive (greyed), but it still reacts to taps. When code verification fails, or the verification request itself errors, the user sees nothing; the failure only goes to the log. Leaving the screen during the 60-second resend countdown also leaves the countdown running. The screen should start with "next" inactive, tell the user when verification fails or the request fails, and stop the countdown when the screen goes away.

In the setup code, `nextBtn` gets the grey background and `setClickable(false)`, and only then gets `setOnClickListener(this)`. On Android, setting a click listener makes a view clickable again, so the earlier call is undone and the button is live from the start. The simplest fix is to call `setClickable(false)` after the listeners are attached. Whatever code later enables the button probably calls `setClickable(true)` itself, but that still needs a look.

The resend countdown is started as `new TimeCount(60000, 1000).start()` and no reference is kept, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick`/`onFinish` keep running and touching `sendIdentyMsg` on a dead screen. I'll keep the timer in a `timeCount` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`, with a null check because the user may never have requested a code. Only the most recent timer is held. That is fine as long as the send button is disabled while it counts down, which `TimeCount` probably does; I'll confirm.

In the verification callback, the expired-code branch already shows a snackbar, but the generic failure branch and the volley-error branch only log. I'll add `SnackBarUtils.showShortNoOnclick(tv_left, …)` to both. The failure branch says "验证码验证失败，请重新输入" and the request-error branch says "验证码验证失败，请稍后重试", and the log calls stay. A test should check three things: "next" ignores taps right after creation, each failure path shows its message, and destroying the activity during a countdown cancels the timer without a crash.